Tapping the edit icon next to a saved common word in chat should open the editor with that word's text already filled in. Today it probably does not: the editor opens empty or fails. Users would have to retype a word just to change it.

The edit icon probably goes through ARouter and hands the common word to the editor as an object extra, using withObject on one side and the generated injector on the other. ARouter turns such objects into JSON and back only through a SerializationService, and as far as I can tell the app registers none. The word never arrives, so the editor's field stays null. I could rewrite these pages to pass plain strings, but other pages likely use withObject too. One Gson-backed SerializationService at "/app/json" fixes all of them. It has to be listed in the app group, in the root table under "app", and in a new Providers table keyed by the service interface. The test Router also writes ROUTER_MAP into the ARouter cache, so it must include Providers$$app or the provider is never loaded.

The existing common-word test should pin this down. It clicks iv_edit_common_word on row 0, then waits for the started intent, idling up to 50 times because navigation may post. It then builds IMAddCommonWordActivity from that intent and checks that edit_common_word holds the same text as the row.